The home-screen grid widget shows each scene by name only, with no way to show the scene's own icon. The defence entry is mixed in with the user's scenes. The grid should show only the user's chosen scenes, each with its stored icon. Users can then tell scenes apart at a glance, as they do in the app.

The widget model, ScenarioInWidget, is a Parcelable row in the scenario_in_widget table. It holds userId, scenarioId and scenarioName, and nothing about the scene's icon. When WidgetPresenter builds rows from the chosen scenes, it copies the id and name, so the icon is lost before the widget ever reads it. I'll add a nullable Integer scenarioIcon backed by a new INTEGER "scenario_icon" column. It has to be written and read in the Parcel in the same order as the other fields: after scenarioName in both writeToParcel and the Parcel constructor. I use writeValue/readValue, like the Long fields, so a missing icon stays null. Existing databases probably need a schema migration for the new column, and that still needs a look. The presenter should also set the field from scene.getIcon().

The defence item is stored as a row with a scenario id that no real scene has. I'll give that id a name, SCENARIO_DEFENSE_ID = -1L, so the grid service and tests refer to one shared value and don't repeat a bare -1. A test should insert the defence row plus two scenes and check the grid count is 2. It should also check that the second item's name is "Sleep" and its icon image comes from ic_scenario_5.